On the enterprise sign-in screen the domain entry's continue button covers the subdomain field and the "remember domain" checkbox, so a finger on those rows lands on the button instead. The loading spinner has no real size, so it barely shows. Once an organisation is confirmed, its address appears below its sign-in buttons rather than above them. Each row should respond to its own tap, the spinner should be visibly sized, and the address should sit above the buttons. People cannot tick "remember domain" or read where they are signing in.

The existing view tests drive `EnterpriseLoginView` by rendering a `LoginModel` and reading state back, for example that `isRememberDomainChecked()` starts false. Nothing in them checks where the rows actually sit or what a real touch hits. A test that calls `performClick` or sets the checkbox directly would pass even while the continue button lies on top of it. That is why the overlap has gone unnoticed. The layout fix itself belongs in the enterprise login and login-selection layouts, which I still need to look at. It will probably be a container that stacks the rows instead of overlaying them, plus explicit dimensions for `enterprise_spinner`.

To pin the overlap, I want a tap that goes through the window the way a finger's does. I can find the view's centre with `getLocationInWindow` and its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent` and idle the main looper. The touch reaches whatever lies on top at that point. If the continue button still covers the checkbox, the checkbox stays unchecked. For that to mean anything, the view has to be inflated from `R.layout.enterprise_login_view` and set as the activity's content, so it gets a real window and real layout. I also let the looper idle for a second after rendering so animations and layout settle.

The first test renders a model with a subdomain of "cityhospital" and the domain state `DomainUnknown.UNKNOWN`. It checks the box is unchecked, taps it, and expects it checked. It then renders the same model with `DomainIdle.LOADING` and asserts that the spinner is shown. It also asserts that the spinner's width and height are each at least 24dp, using the display density. An absolute threshold catches the "drawn a pixel tall" case that a plain visibility check misses.

The second test covers ordering. It renders an unknown domain and then a `DomainConfirmedSuccess` with one native login modality, which drives the view into `LoginSelectionView`. It binds `LoginSelectionBinding` to reach `subtitle` and `optionsContainer` and compares their window positions. The buttons' top must be at or below the subtitle's top plus its height.

There is an edge case in the ordering check. Either view could have zero height, and then the comparison would pass trivially. So I first assert that both heights are positive. The failure messages carry the coordinates, so a regression shows how far off the layout is.

The same flaws likely touch other logged-out screens. The login button may cover the up button and the fields, the links may cover the fields, and forgot-password's send button may cover its up button. The inactivity screen may show the user below its login button. So the walk tests elsewhere get the same kind of real-touch and position checks, with their own copy of the helper. Here a static helper taking the activity is enough. I'll leave the MotionEvents unrecycled since the test is short-lived.